On the home group list, a group with fewer than two devices (or with no device list) hides the sort swipe action. For user type 3 it also never applies the permission check that decides whether edit and delete show. Edit and delete should follow the same limit check as larger groups. Separately, dividers in the nested device list stack up each time a row is rebound.

In onBindViewHolder each group row sets up its nested rv_group_data with a layout manager, a GroupDataAdapter and linearDividerDecoration. addItemDecoration is called on every bind, and recycled holders keep their old decorations. So a view holder reused for another group collects duplicate dividers, and spacing grows. I will remove the same decoration instance right before adding it, so each bind leaves exactly one. This probably assumes linearDividerDecoration is the same object across binds. Removing a decoration that is not attached does no harm.

In the sort branch, when devices is null or the group has fewer than two devices, only ll_home_group_sort is hidden. The else branch's comment says that for user type 3 all three actions follow getDeviceHasLimit on the group ID with -1 and 16, showing only on 0. The small-group branch skips that, so redact and delete stay in whatever state a recycled holder left them. I will apply the same check there for redact and delete while sort stays gone. For other user types, the existing visibility handling for these actions in the small-group case still needs a look. A test should bind a one-device group for a type-3 user with limit 0 and with non-zero, and check redact and delete visibility. It should also rebind a holder and assert a single item decoration.